The main window's location search test stops once a tapped place becomes the selected location and the back stack's location id. It never checks that the window itself follows. The GL engine could stay on the home place, show the old name or weather, or stop drawing after the switch, and the test would still pass. The test should also confirm that the window first shows the default home. After picking Paris, it should confirm that the window's stage shows Paris's name and one of its shown temperatures, and that the renderer keeps producing frames.

Today the test opens the search through the window controller, types a query, clears it, taps a found place and waits for the search fragment to close. It then asserts that "gn:2988507" is both the location manager's selected id and the back stack controller's locationId. That only covers the model side. Nothing looks at what the GL stage draws, so a broken landscape switch or a stalled engine would go unnoticed. The other window test, MainActivityStartTest, already reads the TextFields on the stage on the GL thread through stageTexts. That helper is private, so I am making it public rather than copying the GL-thread reading into this test.

I am adding three checks. Before the search opens, I wait with HomeWeather.idleUntil for the stage texts to contain ServerStandIn.DEFAULT_HOME.name, with a 90000 ms limit. That tells me the window is really up and the later check starts from a known state, not from a stage that is still loading. After the tap, I take Paris as ServerStandIn.PLACES.get(1). I wait up to 60000 ms for the stage texts to contain its name and to share at least one entry with HomeWeather.shownTemperatures(paris). I accept any shown temperature instead of a single exact string because the displayed value may be one of several forms. If the wait times out, the failure message prints the expected name and temperatures next to stageTexts read with the wait screen included, so it is clear what was on screen.

Last, I read frameCounter from the AndroidPixiRenderer behind the fragment's AndroidGlView surface and wait for it to go past its current value. That pins down that the engine is still drawing after the landscape switch, not frozen on the final correct text.

Switching landscapes also has to keep the HUD working. LandscapeActionsButton gets an onLandscapeSwitch handler that calls updateVisibility, so the button follows the new landscape's actions. Its doc comment says the signal is connected by name in doStageAdded, so the method name has to match that. The long timeouts are deliberate, because loading a landscape under Robolectric is probably slow.